Feed items have no way to be shared today. Users want to send an item to other apps, such as messaging or email, so they can pass it on to friends. Sharing should send the item's title, plus its subtitle when there is one, as plain text through the standard system share picker.

TrackFavouriteHelper already holds the static click and favourite helpers that list rows use, such as isFavouriteFromDescription, which reads the favourite flag from a MediaDescriptionCompat's extras. Sharing needs nothing beyond what that description carries, so I am adding a static onShareClick(View, MediaItem) next to them. It takes the context from the view, and the caller needs no activity reference. The text is the title, followed by a newline and the subtitle when the subtitle is non-null. Otherwise it is just String.valueOf of the title, so a missing title gives "null" and does not throw. A null mediaItem returns at once. I place it under the existing Javadoc for isFavouriteFromDescription. That leaves that comment above the wrong method, which I should tidy up.

The chooser is titled with the item's title. It gets FLAG_ACTIVITY_NEW_TASK because the view's context may not be an activity. The rows and the video fragment that wire up a share button still need a look. A test should check the text with and without a subtitle, the text/plain type, and the return on a null mediaItem.